The possible-reservations screen still depends on the old in-app date picker dialog and schedule adapter, which have moved to shared packages. The screen needs to use the relocated components while behaving exactly as before: the picker opens on the currently selected date, and the date the user picks reaches the existing date-handling code with the right year, month and day. The month especially must not arrive off by one, or reservations get fetched for the wrong day.

Right now PossibleReservationsFragment imports ScheduleAdapter and DatePickerDialog from the old app packages. It seeds the dialog with setSelectedDate in day, month, year order, using Calendar's zero-based month. Its setOnDateSelectedListener passes year, month and day straight through to onDateSelected, which joins them as year-month-day for dateFormat. The relocated pickers.DatePickerDialog works differently. setDate takes year, month, day, and months are zero-based in both directions, as in android.widget.DatePicker. So I swap the argument order when seeding it from the Calendar. In the callback I add one to the month before calling onDateSelected, because that method builds a string to parse and expects a one-based month. If I passed the month through as the old listener did, every date would parse as a month early, and January would come out as month 0.

The new DateSetListener.onDateSet declares no checked exceptions, but onDateSelected can throw ParseException. So the lambda has to catch it. For now it only prints the stack trace, which keeps the change small. The adapter import simply moves to reservations.adapters. The minDateTitle string is still used only as the fragment tag in show. A test should confirm that a selectedDate in March opens the picker on March, and that picking 5 March 2024 calls onDateSelected with 2024, 3, 5. It should also check that December comes through as 12.